The references to `SyncOperationTask` in `OperationTask` are ambiguous. The simple name can resolve to something other than the `app.sync2` class, or fail to compile. The per-id operation and the sort-value update must use the `app.sync2` task, so the file builds and syncs correctly.

Two paths in this file build a `SyncOperationTask` and hand it to `TagSearchHelper.runInTransaction(true, ...)`. The first loops over `ids`, opening one transaction per id with code 11. The second runs after computing `newSortValue` and uses code 4 with `listId`. Both rely on a single-type import of `app.sync2.SyncOperationTask`. That simple name probably collides with another `SyncOperationTask` visible here, such as a nested or same-package type. I still need to check which one. The collision makes the resolution fragile or wrong. The neighbouring file is being moved from `get`/`getAll` to `getById`/`getByIds` in the same pass, so names around this code are shifting.

Rather than rename anything, I'll drop the import and write the fully qualified `app.sync2.SyncOperationTask` at both call sites. That is unambiguous and leaves the other type alone. Arguments and transaction behaviour stay the same. Because each id gets its own transaction, a failure partway still leaves earlier ids applied. A test should confirm that each path still produces one `app.sync2` operation per transaction, carrying the expected code and value.